The avatar loading in IntroducePeopleAdapter refers to xUtils through short, opaque names like org.xutils.a.g, org.xutils.common.a.a.a and org.xutils.f.e(). Nobody can tell what these calls do, and they probably do not match the library's public API. Other screens in the app are moving to the readable xUtils API. This adapter should do the same, with avatar loading behaving exactly as before.

Right now the adapter builds one options object in its constructor and passes it to every avatar load in getView. The calls are a chain of single-letter builder methods on org.xutils.a.g.a, and the load itself goes through org.xutils.f.e().a(...). Reading the chain, it sets a radius of zero converted from dip, turns cropping off, sets the default portrait mipmap as the failure drawable and uses CENTER_CROP scaling. I'm keeping those four settings the same and writing them with the documented names: ImageOptions.Builder with setRadius(DensityUtil.dip2px(0.0F)), setCrop(false), setFailureDrawable, setImageScaleType and build(). Loading goes through x.image().bind with the same view, URL and options. The field type becomes org.xutils.image.ImageOptions.

I'm not changing behaviour. I'm leaving the zero radius and the deprecated getResources().getDrawable call alone, because changing either is a separate question. The candidate-details activity builds the same options chain, so it gets the same translation, and its HTTP and support-library calls get their readable names too. A few other files, including the password and login screens, probably need the same treatment, and I still need to look through the rest of the project. A useful check is that avatars still use CENTER_CROP and show the default portrait when a load fails.